AboutScreen no longer builds against the current RichTextCanvas theme. It still sets styling through descriptive fields such as textColor, defaultFont, headerImage and indent, and the theme object no longer accepts them. Accepting the intro also opens MainScreen, but the app's landing screen is now StartPage. The about screen needs to compile again, keep its look, and lead users to the right home screen after the intro.

AboutScreen sets its Theme in the constructor: topMargin 0, white background, textColor 0x3085, the four ScreenManager fonts, headerImage, showHeader true, scrollStep 30 and indent 2. It then calls setStyle. Theme now uses generic slot names, color1, font1 to font4, image2 and lineSpacing. So the old descriptive fields stop the file compiling. ResultsCanvas and WordBrowser are moving the same way, and their choices give me the mapping. Text colour goes to color1. Small, small bold, default and bold map to font1, font2, font3 and font4. The header image goes to image2, and indent becomes lineSpacing. topMargin and showHeader have no matching slot, so I drop them. The other screens do the same with marginTop, wrap and similar. backgroundColor and scrollStep keep their names. Whether the header still draws without showHeader depends on RichTextCanvas, and that needs a look.

Both branches that handle the OK label call markIntroShown and then History.push(new MainScreen()). That target has to become StartPage, and the change applies to the nested handler and the outer commandAction alike. The exit path stays as it is. A test should check that choosing OK pushes a StartPage and marks the intro as shown. A manual check should confirm the colours, fonts, header image and scroll step look the same as before.